Hand-written Parcelable creators in our models still get nested objects' creators through `Foo.CREATOR`. When the nested type is generated by `@Parcelize`, that companion reference is fragile and does not fit the Parcelize APIs. These creators should obtain nested creators in the supported way, and the parcel format must stay the same.

In ThemedColorStops, the custom creator reads two lists. For each one it reads an int count, builds an ArrayList with that count as the initial capacity, and reads each ColorStopData through ColorStopData.CREATOR.createFromParcel. A count of 0 reads back as an empty list. The `CREATOR` companion field is what Parcelize produces under the hood, so reaching it by name from Kotlin source depends on that. kotlinx.parcelize offers parcelableCreator<T>(), which is the supported way to get the same Parcelable.Creator.

I will import parcelableCreator and swap both ColorStopData reads over to it. Counts, ordering and the inline read with no class name all stay as they are, so parcels already written keep reading correctly. The same swap is needed in the other hand-written creators, for example StateBinding, DbEligibleAssets and IconDisplayText. Some ThemedColor.CREATOR and MarkdownText.CREATOR calls are still left in those files and probably need a look. A test should write a ThemedColorStops with empty and non-empty light and dark lists, read it back, and check that it equals the original.